Product pages have no simple way to list a product's attributes. A page using the product data bean should get them in the shopper's current language without supplying a language id itself, the same way it already gets items and prices.

ProductDataBean already wraps ProductAccessBean for JSP use and exposes context-aware helpers such as isCalculatedContractPriced, which rely on the command context. The access bean is gaining a lookup that takes a language id and returns the product's attributes through AttributeAccessBean.findByProduct, collected into an array. Pages, though, should not have to dig the language out of the request. So I add a no-argument getAttributes to the data bean that passes getCommandContext().getLanguageId() to the access-bean overload and returns its result unchanged. This keeps the query in one place instead of repeating the finder in the data bean.

It declares the same checked exceptions as the overload, and it needs an import of AttributeAccessBean. It assumes the command context is set, which is probably already true wherever the other context-based methods work. A test should check that the attributes come back in the context's language, and that a product with no attributes gives an empty array, not null.